When a workstation object is created in the console snap-in and setting up its attributes or writing them back fails, the error is silently swallowed. The administrator gets no indication of the failure. Such failures should be reported to the user so a broken workstation setup can be noticed and fixed.

In WorkstationCreatorSnapinPanel, the block that sets up the new workstation's attributes and then calls update on the AdminNamespace catches Exception with an empty handler. Any failure there disappears. Creation then moves on to derive the initial password, which is the lower-case workstation name minus its last character, and calls NDS4NTUtility.setNTPassword, as if nothing had gone wrong. The comment before the password step even notes that the earlier block ignores every exception.

The smallest useful fix is to show the exception in a JOptionPane message dialog with a null parent, using ex.toString() so the exception class and message both appear. That needs the javax.swing import. I am deliberately not aborting or rethrowing. The password step is meant to run regardless, so only the reporting changes, and I will update the comment to say the block now reports exceptions. A test should force update to throw, then check that a dialog appears and that the password is still set.